The test helper for draining the main looper is moving off the shared account test base class, so the after-login tests that call a bare idle(0) no longer fit. These tests still need to flush pending UI work at the same two points, right after placing an order and after closing the web view, so the assertions that follow see the settled state.

Right now AfterLoginTest calls idle(0) as if it were inherited from AccountTest. It is called after PluginDispatcher's pay call, before the auth form is filled in, and again after closeview is invoked on the web view's "cyuc" JavaScript interface, before assertNull(shown("web_view")). The idling behaviour is being relocated onto a host object, which probably wraps the game's looper or activity. The bare calls therefore have to go through host.idle(0) with the same zero argument. I could keep a forwarding idle method in the base class instead, but that hides where idling happens and duplicates the API. Calling host directly keeps one path.

I still need to confirm that host is reachable from this subclass and that its idle(0) drains the same queue as before. Otherwise the dialog shown after the order, or the removal of the web view, might not have happened when the assertions run. Other tests that extend AccountTest and call idle probably need the same update. The existing assertions should keep passing unchanged: the auth fields can be found and typed into after the order, and shown("web_view") returns null after closing.